The stock details screen's helpers can't cope with product and stock-log fields that the backend may leave empty (owner, supplier, fixed type, package text). They should pass missing values through to the bindings instead of breaking the build or crashing at runtime.

getOwnerOrSupplier is declared to return a non-null String. It returns "-" only when both owner_name and supplier_name are null or empty, and otherwise it probably hands back one of those fields directly. The adapter's is_fixed is a non-null String defaulting to "0", but setData replaces it per product, probably from a field that can now be null. Once those model fields are nullable, the non-null signatures no longer fit. Smart casts likely won't help here, because the values are properties on another class.

I'd rather widen the return type to String? and make is_fixed a String? than add `!!` or a default at every return. `!!` would crash on real data, and a default would hide the "-" rule. The comparable getters in StockDetailsFragment and BatchManageFragment need the same widening. The data-binding expressions that consume these values should still get a look to confirm null text displays acceptably. A test should confirm "-" when both names are empty, the owner winning when present, and a null is_fixed not crashing the row binding.